The two asset-reading helpers in MMApplication, getFromAssets and getPlatformFromAssets, open an asset stream through a reader and never close it. This happens whether the read finishes normally or fails partway. Each call can leave a file handle open until garbage collection. The reader should be released on every path. What each method returns, including the partial result after an error, must stay the same.

At present both methods build an InputStreamReader over getResources().getAssets().open(fileName) and wrap it in a BufferedReader that is declared inside the try block. They then read line by line. getFromAssets joins the lines with no separator and getPlatformFromAssets adds each line to an ArrayList. Any exception is printed, and whatever was collected is returned. Nothing closes the reader, so the underlying asset stream leaks on both the success path and the error path. The fix is to declare bufReader as null before the try, assign it inside, and close it in a finally block. Try-with-resources would be cleaner, but I'm not sure every build target for this project supports it. The explicit finally works everywhere. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it.

Both methods need the same null-check-and-close, so I'm putting it in one small private static helper that swallows and prints any IOException. A failure while closing must not replace the result or the original exception. The null check covers the case where open() throws before the reader exists. The return values, the lack of line separators and the return of partial content after an error all stay as they are. A test should confirm that a missing asset still gives an empty string or empty list without throwing, and that a normal read returns the same content as before.